The Robolectric test classes that drive the app through its windows (ConnexionTest, ChoixTableTest, DemarrageTest and others) each carry their own copies of the same scaffolding. Each one makes a fresh folder name, writes the folder's server settings, types into edit fields, taps and then lets opened windows show, reopens the login window, adds records, and closes connections and drops the test base afterwards. These copies have begun to drift apart. Each test should state only what it checks, and the plumbing should be written once so that a fix or an added detail, such as another connection to close, reaches every test.

ConnexionTest builds everything it needs by itself today. It makes its folder name from a random UUID and has a private repDossier() that points at DOSSIERS/SGRES_<name> under the app's files. It has ecrireIni(serveur), which writes ConnexionHFCS.ini with port 5432 and login postgres, and a static taper() that sets text on an EditText. rouvrirLogin() closes Fen_Login, opens it again as a child and pumps. The @After method closes "ConnexionHFCS" and then drops the SGRES_ database through a raw PostgreSQL connection. personneEtCaisse() adds its two records one field at a time through WDFichierHF, calling hRaz and hAjoute by hand.

ChoixTableTest repeats nearly all of this: the UUID name, the ini text, the close/open/pump sequence, and its own private ajoute(). DemarrageTest opens Fen_Demarrage with the same demarrer, set gnUtilisateur, ouvreFille, pomper steps. It is plain duplication, and it is already uneven. ChoixTableTest's ajoute asserts that hAjoute succeeded, but the inline version in ConnexionTest checks nothing.

I want the shared steps to live in the Appli test helper, which already has vue(), pomper(), demarrer() and fichiers(). From it I want nouveauDossier, repDossier(dossier), ecrireIni(dossier, serveur), taper, cliquer (a tap followed by a pump), rouvrirLogin and supprimerBase(dossier). These helpers take the folder name as an argument because Appli is a static helper and the name belongs to each test instance. Record creation goes to the static ajoute in BaseHF. DemarrageTest already extends BaseHF, so ConnexionTest and ChoixTableTest can import ajoute statically rather than keep their own copies. I still need to check that this version asserts on failure and returns the new record's id. The id must be the key that personneEtCaisse returns, because the LOGINAUTO.ini assertions compare against it.

In ConnexionTest the record-adding block shrinks to two ajoute calls plus the Caisse.ini write. The pair "performClick then pomper" on BT_VALIDER becomes cliquer. Other clicks stay plain performClick on purpose. For those, the test checks a message or a still-open window at once, and pumping between the two steps could change what the test observes. rouvrirLogin no longer takes the window as a parameter, since it can reach projet().mWD_Fen_Login itself. The imports for EditText, Connection, Properties, UUID, WDFichierHF, WDFenetre and ArrayList then go out of use and should be removed.

supprimerBase in Appli also closes a connection named "Autre", which a test may open as a second station. getConnexion returns null for a name that was never opened, so the null check has to stay for each name. DROP DATABASE IF EXISTS keeps teardown harmless when a test never created the base, as in the unreachable-server case. The server address "127.0.0.1:1" must pass through ecrireIni unchanged, because the refusal test depends on it.

Nothing should change in behaviour, so the tests themselves are the check. Every ConnexionTest case must still pass unchanged. That covers auto-entry from DOSSIERAUTO, the two messages for the dead server, ConnexionHFCS.ini written by Fen_ChoixModeTravail, the wrong-code rejection, and automatic login of the stored person. ChoixTableTest and DemarrageTest should also stay green after they switch to the shared helpers. The test bases should still be dropped afterwards, and no connections should stay open into the next test.